Model classes such as UserData do their null checks and equality through a helper, `v.e_2`, whose short method names `f` and `b` say nothing about what they do. Readers must guess. The classes should use the standard Kotlin runtime intrinsics instead, so the code reads clearly, with behavior unchanged.

UserData's constructor currently calls e_2.f on userEmployeeType with the parameter name, and equals calls e_2.b to compare the two userEmployeeType values. From how they are used, f is probably a null-parameter check and b a null-tolerant equality test. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Switching to those names makes the intent plain. The other option is renaming the e_2 methods in place, but that keeps a duplicate helper alongside a runtime the project already ships.

The swap has to be one-for-one, so that a null userEmployeeType still fails in the constructor and two null strings still count as equal. The boolean comparison and the BooleanAppender import stay untouched. The same swap is already made in MissingSkill, DownloadedFileData, FilterResource, ApplicationStatus and the UI model classes. Once every caller is moved, the project should be searched for remaining uses before v.e_2 can go. A test should check that a null argument is rejected and that equals is unchanged.